Fetching network details in the group list screen still builds its repository on the old network-details data source. Other fragments that fetch network details or groups are moving to the shared network manager. This screen should fetch the same way, so group data comes from one place and the old data source can be retired.

In GroupListFragment's group fetch, I build a FetchNetworkDetailsUseCase around a FetchNetworkDetailsRepository that gets a fresh NetworkDetailsDataSource(). I then hand that to NetworkController.fetchNetworkDetails with intentData.networkId. AllLightsFragment and AssignLightToGroupFragment build the same use case and repository, hand them to NetworkController.fetchNetworkGroups, and I am switching them to pass o.NetworkManager() into the repository. If this fragment keeps the old source, I can't drop NetworkDetailsDataSource, and screens could disagree about where network data comes from. I'll swap the constructor argument here too and leave the progress view, logging, networkId and observer untouched. I'm not adding a wrapper or factory, because every call site already builds the chain inline.

I still need to check that the repository constructor accepts a NetworkManager, and whether NetworkManager holds state that makes a new instance per call wrong. I also need to remove any NetworkDetailsDataSource import that becomes unused. A test should show that fetchNetworkDetails still reports success and errors the same way for a given networkId.